Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view tree, and then filter the result for RecyclerViews or search widgets. The test harness also has its own separate tree walkers for lists and toolbars. The walk should be written once, on the shared signed-in app harness, so tests stop duplicating it and stay consistent as more are added.

In this test, a private `views` function recursively collects a view and all its descendants. `pluginInsertInTheFeedLoadsItsPlugin` uses it on the current screen's root to find a `PluginWebView` with a non-null url. When none is there yet, it takes the first `RecyclerView` in the tree and scrolls it to position 1 so the inline plugin insert gets bound. The same helper appears word for word in other tests such as `EditPostTagsTest` and `PeopleFinderSearchTest`. Meanwhile `SignedInApp` has a private `list` that returns only the first RecyclerView, plus a local `bars` walker for toolbars. That is three walkers where one would do.

I'll add a public `SignedInApp.views`, defaulting to the activity's decor view and including hidden views, and add `lists`, which filters it down to RecyclerViews in layout order, outermost first. I'm not keeping a single-result `list`, because tests need different things: the first list, or the first list with a non-empty adapter. A list of lists covers both. This test then calls `app.views` and `app.lists(...).firstOrNull()`, and its View, ViewGroup and RecyclerView imports go away. The traversal order matches the old local helper, so `firstOrNull` still picks the same outermost list. The assertion on the web view's url prefix stays the same, and it is what pins down that the plugin actually loads.